The cloud-backed UI tests click and long-click views directly, so a test passes even when a control is hidden or has no size and no user could reach it. Before any test taps a control, it should fail if that control isn't visibly on screen with a real size.

In the history test, the long press goes straight to the `video_playback_icon` found in the first list child. The only check is that the icon's own visibility is VISIBLE. That says nothing about whether its parents are shown or whether layout gave it any width or height. Robolectric's `performLongClick` and `performClick` fire no matter what, so a broken layout would still pass the test. The same pattern shows up across the schedule, camera, location and IR remote tests.

I'll put one helper in `CloudTestSupport` that asserts `isShown()` and a nonzero width and height, then returns the view so each call site stays a single chained expression. I'm not adding separate asserts at every site. On failure, the message should name the resource entry, which makes it easy to see which control broke. The IR learning test uses a generic `click` helper on the next button, so I'll replace that with an explicit check followed by a click. I'll also check the red dot there. Any test that now fails points to a real layout gap that needs a look.